The focus and click listener classes for the calculator screens use meaningless parameter names. The constructors take `obj` and `i`, and `onFocusChange` takes a boolean called `z`. Anyone reading `MatleaveFocusListener` or its siblings has to work out what each argument means. The names should say what the values are, so the dispatch code reads clearly, and behaviour must stay exactly the same.

Today `MatleaveFocusListener` stores an activity and an integer index from a constructor declared as `(MatleaveActivity obj, int i)`. It assigns them straight to the `activity` and `index` fields. `onFocusChange(View view, boolean z)` switches on `index` and passes `z` on to the matching static handler on `MatleaveActivity`. Cases 0 to 5 each go to their own handler and then return. Any other index, negatives included, reaches `daysBeforeDueFocusChanged`. Nothing is wrong with that behaviour. The only problem is that `obj`, `i` and `z` hide their meaning.

I'll rename the constructor parameters to `activity` and `index`, which match the fields. Because they now shadow the fields, the assignments must use `this.index` and `this.activity`, or the fields would never be set. The boolean becomes `hasFocus`, the usual name for that callback argument. I could pick different parameter names to avoid the `this.` qualification, but matching the field names is clearer. The same renaming applies to the sibling listeners: Us, GivenDate, Lmp, GAbyEDD, Conception, FetalMovements and the Matleave click listener. Doing them together keeps the classes consistent.

Callers pass arguments by position, so no call site needs to change. A test should build the listener with each index in 0 to 5 and with one out-of-range value, including a negative. It should confirm that the expected handler gets the same activity, view and focus flag, and check that both fields are set correctly.